RegisterPresenterFactory is supposed to supply the register screen's presenter. Instead it is typed on FinanceActivityUnbinder and constructs that class, so anything that asks it for a RegisterPresenter gets the wrong type and the registration flow cannot be wired up. The factory should build a RegisterPresenter from the DataManager, with members injected, just as the other presenters' factories do for theirs.

Right now RegisterPresenterFactory implements dagger.internal.Factory<FinanceActivityUnbinder>. It holds a MembersInjector<FinanceActivityUnbinder>, and createInstance() calls new FinanceActivityUnbinder(dataManagerProvider.get()) before passing the result through MembersInjectors.injectMembers. Its name and role are about registration, but every generic parameter except the DataManager provider's, and the constructed object, point at an unrelated class. That is the whole bug. The DataManager provider, the members-injection call and the create(...) entry point are all fine in shape and only carry the wrong type.

The fix is to retype the class on RegisterPresenter throughout: the Factory type argument, the MembersInjector field and constructor parameter, the return types of get(), createInstance() and the static create(...), and the constructor call. I keep get() delegating to createInstance() and keep create(...) returning a new RegisterPresenterFactory, so callers using those signatures only see the type change. This assumes RegisterPresenter has a constructor taking a DataManager, which probably matches the other presenter factories (HomePresenter_Factory, MainPresenter_Factory and so on), but I still need to check it. I also need to check the component wiring that calls RegisterPresenterFactory.create, since it now needs a MembersInjector<RegisterPresenter>. A test should confirm that get() returns a RegisterPresenter built with the provided DataManager, and that the members injector is applied to that instance.